Several local names in the main activity do not say what they hold. The device-ID helper keeps the build serial in `macAddress`, the Android ID in `macAddress3`, and the CPU serial in `ohter`, even though none of them is a MAC address. `readCpuSerial` uses `str`, `pp` and `num`, and the tab-click handler names the login helper's result vaguely. Readers have to trace each value to learn what it is, and that makes mistakes likely when they edit this code. I want the names to describe their contents, with behaviour exactly as it is today.

`getDeviceId` reads three values: `Build.SERIAL`, the secure `ANDROID_ID` setting, and the result of `readCpuSerial`. If a value is null, empty, "unknown" or "UNKNOWN", it becomes sixteen zeros. The method logs each value twice and then appends them in that order to a `StringBuffer`. The names do not match this. `macAddress` and `macAddress3` suggest a hardware address when they hold a serial and an Android ID, and `ohter` is a misspelled placeholder. The problem is only about reading the code. The logic is fine, but anyone checking the ID format has to work out what each piece is.

I am choosing plain renames to `buildSerial`, `androidId` and `cpuSerial` over a larger cleanup. The code invites one: the null/empty/unknown check appears three times in identical form and could become a helper, and each value is logged twice. Changing either would make this more than a naming pass and would also change the log output. I am leaving both alone so the behaviour stays byte-for-byte the same and the edit is easy to review. The log messages keep their existing text.

In `readCpuSerial`, `str` becomes `serial`, `pp` becomes `process`, and the loop's `num` becomes `line`, because it is a line of `cat /proc/cpuinfo` output and not a number. Everything else stays as it is. The default is still sixteen zeros, and the loop still reads at most 99 lines. It still stops at the first line containing "Serial". It still takes the text after the first colon and trims it. The outer finally still destroys the process. I am keeping the reader variables `ir` and `input`.

In the tab handler, `needLogin` holds the return of `Util.startLoginIfNeeded`, and when it is true the method returns early for tab 4. I am renaming it to `loggedIn`. Because a name here can easily claim the opposite of what the value means, I still need to read the helper's contract in `Util` and confirm what a true result signals. The control flow does not change either way.

The same pass covers the player activity. `surfaceinvalid` is set to true in `surfaceCreated` and false in `surfaceDestroyed`, so it actually means the surface is valid, and `surfaceValid` says that. The boolean from `responseWaiter.waitFor` is named `timeout`, but a true value leads to returning the command result, so `answered` fits. The two date formatters become `durationFormat` and `dateTakenFormat`. The `(float)` cast on `mVideoWidth` is redundant because the `9f` already forces float arithmetic, so the computed height is unchanged. All of these are local or private fields, so nothing outside these classes should need updating. A quick search for the old names is still worth doing.

Since nothing should behave differently, tests should pin down the current behaviour. For `getDeviceId`, they should check that the result starts with the build serial, Android ID and CPU serial in that order, and that each missing or "unknown" part is replaced by sixteen zeros. For `readCpuSerial`, they should check three cases: zeros when no Serial line appears, the trimmed text after the colon when one does, and the whole trimmed line when it has no colon. For the player, one test should start playback only after both `loadFileItem` and `surfaceCreated` have run, in either order. Another should have `sendCommandAndWait` return -1 when the waiter reports no answer.